The gallery test only checks the summary footer's photo after a row's photo opens the gallery. It never checks the pages the user actually moves through. We want coverage of what the condominium's photo gallery shows once opened from the list. The first page shows its photo and the "1, 2" page counter. Two taps on Next › reach the third page, which shows the actions with the inquiry option visible. This matters because the action item that comes after the photos is being reworked in the view model, and nothing would catch it going missing or breaking.

Today the test `aRowsPhotoOpensTheGalleryWhoseSummaryShowsThePhoto` does everything inline. It opens the list and finds the first row's photo among the decor view. It taps the photo, then idles up to 100 times until the summary layout shows "ザ・新宿1". After that it asserts the summary footer's icon image. A second scenario needs exactly the same opening steps. I'll move them into a private static `openPhotoGallery()` that returns the gallery activity once the summary shows. The existing test keeps its assertion and calls the helper. This is better than copying the loop, because both tests should agree on when the gallery counts as opened.

The new test looks at the pages themselves. The view pager's first child may not exist or may have zero height right after opening, so I'll idle up to 100 times until `getChildAt(0)` is non-null and laid out. Then I'll check that the screen shows the page label string formatted with "1" and "2". That is the condominium's two photos. I'll also check that the page's `photoView` actually displays a picture. Two taps on "Next ›" should land on item 2, so I'll assert `getCurrentItem()` equals 2. Item 2 is past both photos, which means it should be the action page. On it, the `inquiryLayout` must be VISIBLE. I'll reach the action page through the existing `actionPage` helper and cast its binding to `MsPropertyListGalleryActionPageItemBindingImpl`.

One edge case is layout height. With Robolectric's default graphics, text measures differently, and the pages can collapse or get the wrong size. I'll mark the new test `@GraphicsMode(NATIVE)` so the words are measured as drawn and the pages keep their height. That also means the Next › tap hits the intended spot. I'll keep this on the one test rather than the whole class, so the summary test doesn't pay for native graphics.

The view model is changing how it builds the final action item, moving to a shared `newActionItem()`. This test is what pins down the intended result: the action page is still the item after the last photo, and inquiry is shown for this condominium. The photo count of two belongs to the fixture for 新宿区's first row. If the fixture changes, the label and the index 2 change with it.